The request classes across the client have constructors whose parameter object is named `feedbackParams`, even when they have nothing to do with feedback. One example is the reset-password request. The misleading name should be replaced by a neutral one everywhere, so readers aren't confused about what the argument is.

Right now `ResetPasswordPrimaryApi` takes a `ResetPasswordPrimaryParams` argument called `feedbackParams` and passes it straight to the `AbsJsonRequest` super constructor along with `Method.POST`, `ApiUrl.getUrl()`, the callback, the error listener and `NullResult.class`. The name was probably copied from a feedback request when these classes were created. It now appears in many unrelated APIs, such as `PreOrderApi`, `ReplyApi`, `RegistApi` and `EditPhoneApi`. I'll rename it to `params` in each constructor and keep the super call's arguments and their order exactly as they are.

A parameter rename is purely local in Java, so callers are unaffected and behaviour doesn't change. I'm not considering a shared factory or a base-class change, because the problem is only naming. The risk is low. What matters is doing every class in the same pass so the naming stays consistent, and checking that no other uses of the old name remain. No new test is needed beyond confirming that the project still compiles.